When a rewarded ad is displayed while no SDK host is set, the rewarded controller should still move into its playing state instead of failing or stalling. A missing host only means there is no SDK config time to read. Playback bookkeeping must not depend on it.

On display, `RewardedAdController.onAdDisplayed` probably reads some SDK config time through `AdvertManager.sdkHost`. When that static is null, the handler likely throws or returns before `adState` reaches 3, so the ad shows but the game never treats it as playing. The fix belongs in the controller. When there is no host, it should skip or default the config-time lookup and carry on to set the playing state. The alternative is to require a host before showing, but that would turn a missing optional value into a lost rewarded view.

The test takes the `max_rewarded_1` slot and nulls `AdvertManager.sdkHost`. It calls `onAdDisplayed` and asserts `adState` is 3, then hides the ad. It restores the host in a finally block so later tests are unaffected.

Separately, the setup already waits for the six slots and the saved rewarded ratio. Answers from that start may still be queued, though, and could leak into a test's reply assertions, so the setup should also drain the runner. `TrackingTest` no longer keeps a private `drain()`, yet it still calls one. So a shared `drain()` already exists that both test classes can use.